The game's shared helper class is being renamed from Utils to GameUtils across the project. SaveAnswerListener still calls the old name when it looks up the answer field and when it builds the user-id and question-number bytes of the security-answer packet. Once the old name is gone, it will not compile. It should use the new name and behave exactly as before.

SaveAnswerListener reads the selected spinner position. If it is negative, it shows a toast. Otherwise it finds the quest_edit_ans EditText through Utils.getResId and rejects answers shorter than 2 characters. It then fills a 40-byte packet: Utils.intToBytes of the user id goes at offset 0, and the question index goes at offset 4. The cause is purely the helper rename. The listeners around it (ConfirmPasswordListener, ChangePasswordListener, SecurityQuestionListener, RegisterUserClickListener) and MainPanelView are switching to GameUtils in the same pass. This class has to follow, or the build breaks.

I'll just swap the class name at each of the three call sites in this file. I won't add a static import or a local alias. Keeping the call sites qualified matches how every other listener in this pass reads, and the qualified name is easy to grep. Nothing else in the file changes: packet offsets, sizes, the GB2312 handling and the validation all stay the same. I still need to check that the rest of this class has no remaining Utils calls. A test should pin down that the packet bytes, meaning the user id at 0 to 3 and the index at 4 to 7, match the earlier output.